The login screen and the redeem-discount dialog each build their own SOAP POST to service.asmx. Each sets its own body, content type, timeout and no-retry policy, and each has its own copy of the code that pulls the MRRESP object out of the reply. The AsyncLib tasks already share one version of this code. Having three copies means a change to the transport can reach the tasks and miss login or redeem. I want all three to send requests and read MRRESP through the same shared code. Login and redeem should keep behaving exactly as they do now.

TaskSupport is package-private today. Its request path works like this: it optionally shows the progress dialog, builds the envelope with soapRequestdata(req, method) and creates a StringRequest POST to CommonSettingGeSe.getURL() + "service.asmx". It overrides getBody to return the envelope bytes and sets a DefaultRetryPolicy of Constants.connectTimeout with zero retries, because a resent recharge or transfer would run twice. It queues the request under method + "_Req". The reply handler cuts the text from the first '{' to the last '}' and takes "MRRESP". LoginLib.callData and CustomDialogRedeemActivity repeat this almost line for line: the same URL, the same getBody, "application/soap+xml", the same zero-retry policy and the same substring parse.

I could route login and redeem through the full Reply flow, but their handling differs too much. LoginLib reads STMSG with get and not opt. On error it sets stcode "1" and calls cb.run("1") without a toast. The redeem dialog closes the progress dialog itself, reads STMSG with getString and queues under "Redeem_Req" rather than "RedeemDiscount_Req". Folding all that into Reply would mean flags or special cases. So I will split off only the parts that really are the same: one public static method that queues the POST with a caller-supplied tag and caller-supplied listeners, and one that returns the MRRESP object. The existing task path will call both, so its behaviour stays as it is. The class becomes public. Reply can stay package-level.

The other files need matching updates. LoginLib and the dialog drop their Volley request imports and CommonSettingGeSe, and import TaskSupport. Their local basePage was kept only for ErrorChecking, so I replace it with a fresh BasePage in the error listener. The MRRESP helper declares JSONException, so TaskSupport needs that import. Both callers already call it inside their try blocks. A reply with no braces still fails in substring just as before, because the expression does not change. I should still check that the callers' catch clauses behave the same way.

A test should pin down what each caller sends. That means the POST body equals the envelope, the content type is unchanged (probably "application/soap+xml" in the shared request, which I still need to confirm), retries are zero, and the queue tag is the caller's own: "Redeem_Req" for redeem, and the passed tag for login. It should also confirm that the MRRESP helper pulls the object out of JSON wrapped in SOAP text.